In the settings screen's download tab, the database is fetched with the system download manager when its copy on the card is missing. Two things about that download are not pinned down. Pausing and resuming the screen should not lose or restart it. When the download manager reports that it failed, the tab should stop acting as if something is under way: no continue button and no delete button, and no background polling of progress left running. A stuck poller or stale buttons after a failure confuse users and waste the device's resources.

When the database file for the item at index 8 of DownloadItem.getDownloadItems is gone, DownloadPagesItems, which sits in the linearVertical container of MainAyar, enqueues a request with DownloadManager and keeps its id in the fragment's id field. Progress is probably polled from a thread that is an inner class of DownloadPagesItems. Completion arrives through an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. I still need to check what the fragment does when that broadcast reports STATUS_FAILED rather than success. My guess is that the failure path either leaves button7 and spin_btnSil visible or lets the poller keep looping, because nothing tells it the download is over.

The fragment itself is also being reworked. onCreateView now takes activity and context from getActivity(), so a fragment the system recreates uses its own host and not the statics set by the last newInstance call. The placeholder row is inserted only once, and the size check leaves it out of the count. With those changes a pause/stop/start/resume cycle should keep the same tab instance and the same request id. I would rather pin that behaviour down from the outside than rely on reading lifecycle code.

The test runs MainAyar through setup and then through pause, stop, start and resume. It asserts that the ShadowDownloadManager still holds a request under tab.id. It then marks that request STATUS_FAILED, sends the completion broadcast with that id, and lets the looper idle. After that it expects button7 and spin_btnSil to be GONE. Finally it waits a little over two seconds and asserts that no live thread's class name starts with the DownloadPagesItems name followed by "$". That check catches any anonymous or inner Thread subclass of DownloadPagesItems that is still alive, whatever it is called.

One edge case is that the file has to be deleted before the activity is built, or the tab sees a valid copy and never enqueues anything. The sleep is there to give a poller that exits on its next cycle time to finish. If the poll interval is longer than that, the wait needs to grow. The thread scan is process-wide, so a poller left behind by another test could make this one fail. That is acceptable, because a leaked poller is a bug wherever it comes from.